The descriptor-based screens are moving to new names for the row widget and the view-kind enum. This export screen still builds its rows as ViewControl and still tags its descriptors with ItemType. It should use the new names, like the other database screens, so the code base speaks one vocabulary. The result must build cleanly without changing what users see.

Right now the export screen loops over itemCount() and wraps each getViewDescriptor(view) in a ViewControl, typed as ViewTarget. It wires up the handler and adds the row to the panel at increasing columns. getViewDescriptor returns three descriptors for indices 0 to 2: a SCROLL_LIST of user screen numbers with the previous selection restored by value, a SAVE_FILE bound to sectionDatabase3.m_importFile with length 20, and an Export BUTTON. All three are tagged with ItemType constants. The rename is moving the row class to DescriptorRow and the kind enum to ViewKind, and the sibling import/export screens and SaveFileView change the same way. Left alone, this file would be the odd one out and probably would not compile once the old names go away.

I'm doing a straight rename, not adding an alias or adapter for the old names, because the shared types are being renamed project-wide. Every argument stays the same: labels, Priority.OFF, the lengths 1, 20 and -1, and the trailing flags. The only edits are the constructor name and the enum qualifier. I still need to confirm that DescriptorRow takes the same (descriptor, list, index) arguments and is a ViewTarget. I also need to confirm that ViewKind has SCROLL_LIST, SAVE_FILE and BUTTON, and to check the imports. A test should pin down that each index returns the same kind, label and initial value as before, and that the default case still runs.